The code keeps spelling "toll gate" as "TollQate" or "tollqate": the level class, its view controller, its constants holder, the game accessors and the player's saved level index. The scene generator is already called TollGateSceneUtil, so the same idea goes by two names and is easy to mistype or miss when searching. I want every Java identifier and comment for toll gates spelled consistently as "TollGate". Behaviour must not change, including saved player progress. The production code and the tests that read these names (AdventureTest, PlayerPickerTest) should all compile against the new spelling.

Right now AdventureTest reads the player's progress through `findLatestPlayer()._tollqateIndex`, and it sets that field to 49 to reach the last level. Its steering helper gets the current level with `game.getTollQateView().getTollQate()` and looks up a goal with `TollQateConstants.TREAD_FRAGILESTEP_ID`. The same spelling runs through the view class `TollQateView`: its `loadTollQate()`, its `TOLL_QATES` array and its `checkTollQate`. It also appears in Mileometer and inside TollGateSceneUtil, which already spells the word correctly in its own class name but holds `_tollqate` and `_tollqateview` fields. The "Q" is simply a misspelling of "G", and it makes the code inconsistent with itself.

I'm doing a straight rename and not keeping the old names as deprecated aliases or delegating getters. Nothing outside the project calls these classes. Aliases would leave both spellings in place, which is the confusion I'm trying to end. So `TollQate`, `TollQateView` and `TollQateConstants` become the TollGate forms. `TOLL_QATES` becomes `TOLL_GATES`. The getters on Game and the view, `checkTollQate` and `isTollQateAchieved`, change the same way, and so does the Player field.

Inside the view class, the field `_tollqateview` holds the panel View, not a TollGateView. Calling it `_tollGateView` next to a class named TollGateView would read badly, so I'll name it `_tollGatePanel`. That describes what it holds. In TollGateSceneUtil, by contrast, the field really does hold the view controller, so `_tollGateView` fits there.

I'm deliberately leaving the Android resource id `R.id.tollqate` alone. Renaming it means touching layout XML and every `findViewById` call, and it is a separate concern from the Java naming. The test still checks `R.id.tollqate` for visibility, and that keeps working. Comments that name the old identifiers get updated, such as the note about the -1 tag and `checkTollGate`, and the precondition that the index is below `TOLL_GATES.length`. Otherwise they would point at names that no longer exist.

The riskiest piece is the Player field. It is saved and loaded through the DAO. If the persistence layer builds column names or keys from Java field names, renaming `_tollqateIndex` could drop existing players' progress or break the table schema. I still need to check how the DAO maps that field before I rename it. If it is reflective, I should pin the stored column name explicitly or add a migration. Beyond that, the compiler will catch every missed reference. That includes Mileometer, TollGateSceneUtil, Game, Player, GameActivity and PlayerPickerTest, and probably a few other files that use the accessors.

The tests should pin down that behaviour is unchanged under the new names. Passing a level saves index 1, and failing a level keeps it at 0. Starting from 49 and passing saves 50, the "all passed" dialog appears, and reset brings the index back to 0 with the level title at "1-1". PlayerPickerTest should still save 2 and read it back after renaming and switching players. The steering helper must still find the fragile-step tread goal through the renamed constants. If the DAO keys depend on field names, I'd add a test that loads a player saved under the old key.